Our tests place blocks by calling setBlock with a bare magic number 3 as the update flag, which hides what the call actually does. I want these calls, across the test suite, to spell out the intent with the named update flag instead, so readers don't have to remember what 3 means.

In the Magus seat test, the magus boss block is placed with level.setBlock(pos, ..., 3) before the summoner uses rubies on it. The literal 3 is the "update everything" flag combination, and Minecraft's Block class names that combination UPDATE_ALL. Using the constant changes nothing at runtime, because it is the same value. It makes the intent readable, and it matches the style some tests already use, such as the blood and lava test, which already passes Block.UPDATE_ALL for its fluid placements. This file doesn't import Block yet, so I need to add net.minecraft.world.level.block.Block to the imports.

I'm not defining a local constant or a helper. The engine already provides the named value, and other test files are getting the same substitution. Those include the honeycomb, cooking table, pearl clam, palm sapling, stove, grinder and blast furnace tests, and the ones without the import need it added too. The existing assertions stay as they are. The behaviour is unchanged, so the current tests passing is the check.